In UFPackageSeekBar, the LinearLayout that holds the row of seek-bar nodes is stored in a field named `mayTab`. That looks like a typo of `mTab` or a garble of `layTab`, and it does not match the view id `lay_tab` it is bound to. Anyone reading or maintaining the node layout code has to work out what "may" means. The field should have a clear name that matches its layout id. Behaviour must stay exactly the same: same inflation, same node views, same width and bottom-margin sizing.

Today the class keeps the tab row in a private LinearLayout field called `mayTab`. It is bound in the constructor path with `findViewById(R.id.lay_tab)`. In `initUI` it is cleared with `removeAllViewsInLayout`, and one inflated `layout_seekbar_point` RelativeLayout is added to it per node, each with weight 1.0. Later in the same method its RelativeLayout params are fetched. The width is set to `(distance + pointWidth) * miPointNum`, the bottom margin to half the gap between the thumb drawable's intrinsic height and `miSeekbarProgressHeight`, and the params are written back. The name is the only problem. "may" carries no meaning, and it sits beside `mSeekbar` and the other `m`-prefixed fields, so it reads like a half-finished prefix.

I could rename it to `mTab` to match the prefix convention most fields here use. But `layTab` mirrors the id `lay_tab` directly, which makes the binding self-evident and keeps the name grep-friendly against the XML. The field list already mixes styles: `tvList`, `pointList` and `strList` have no prefix. So dropping the `m` does not break a rule the file actually follows. I'll go with `layTab`.

The field is private, so every use should be in this class: the declaration, the `findViewById` assignment, and the four uses in `initUI`. I still need to search the rest of the class for any other reference, such as a click handler or `onSizeChanged` override, so the compiler doesn't catch me out. Reflection or string-based lookups of the field name are unlikely for a view field, but a quick search for the literal is cheap. The layout XML and id stay untouched.

No logic changes, so the real check is that the class compiles and the seek bar renders the same. A sensible test, if one exists for this view, inflates it with a few nodes. It asserts that the `lay_tab` child count equals `miPointNum`, and that its width and bottom margin follow the formulas above. That pins down that the rename did not break how the tab row is built and sized.